Calls to `getOriginal()` on entity patches are still wrapped in explicit casts to `LivingEntity`, `Player` or `ServerPlayer`, even though the call already returns the right entity type. These casts are noise and hide the real type. They should go wherever the type already fits, with behaviour unchanged.

In the sheath alignment mixin, the offhand sheath is rendered by casting `patch.getOriginal()` to `LivingEntity` before passing it to `itemInHandRenderer.renderItem`, along with the corrected pose stack. Other places do the same kind of cast: `GroundShatterPolicy`, `ElementalReach`, `BladeWake`, `BasicAttackMixin` (to `Player`) and `HeavyReleaseMixin` (to `ServerPlayer`). The patch type is generic (`LivingEntityPatch<?>` in some of these), so `getOriginal()` most likely already returns a `LivingEntity` or the specific player type, which makes the cast redundant. Dropping it leaves the arguments and render context as they are, and once no other use of the `LivingEntity` import remains in the file, the import goes too.

The `ServerPlayer` case needs care. `isAlive()` is declared on the entity base, so the narrower cast was never needed there. I should confirm the patch's declared type in each spot before removing a cast, so I don't silently widen a type that matters. A compile is the main check. A quick in-game look that the sheath still draws once, in the same place, would cover the render path.